The journal job tests check that a saved entry's title, subtitle and payload are stored. Nothing checks what happens to a photo attached to the entry. Users expect that photo to be uploaded to the backend. The stored entry should then point at the uploaded address instead of the local file, and the local copy should be cleaned up. We need a test that saves an entry with a photo against a running backend and confirms all three results. A regression here would silently lose photos or leave stale local paths.

The existing test in JournalJobTest opens the editor for a new entry through JournalEditorPresenter and dispatches a save. It then reads back the stored entry and checks its title, subtitle and the "mood" payload. The save path also queues an upload operation for the photo, probably UploadJournalEntryOperation, which runs in the background. No test exercises that path. The other job tests now run against a local BackendServer, which the app finds through the "backend_url" default shared preference. I can do the same here.

The plan is to start a BackendServer, point "backend_url" at it, and write a small three-byte file into the app's files dir. I then build a JournalEntry whose image is that file's absolute path and save it through editor.saveEntry inside dispatchAction, using the openForNewEntry helper already in the file. The upload is asynchronous, so one idle pass is not enough. I poll the JournalEntryRepository with findByDay on the entry's date and read the link of the first record, cast as journal.ContentRecord. On each round I idle the main looper for 50 ms and sleep 50 ms, for at most 100 rounds, stopping once the link starts with "http". The loop must handle an empty result before the entry lands, so the supplier returns null in that case.

The test should pin down three things. The link starts with the backend URL followed by "uploads/journalEntryPhoto-". The backend holds an upload, named by the last path segment, that is exactly three bytes long. The local photo file no longer exists. The server has to stop in a finally block so a failing assertion does not leak it into other tests. Adding the BackendServer import is the only other change this file needs.